ApplicationFragment starts a network request to load the application for the current device, but nothing cancels it when the fragment's view goes away. If the user navigates away before the response arrives, the callback still runs against a view that has been destroyed. This can crash the app or leave stale updates behind. Pending requests should stop when the view is torn down.

Right now loadData() subscribes to repository.apiService.getApplication(Global.deviceId) on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. The success callback fills the list, title and button. The error callback only logs through Log.d. Because nothing holds the subscription, a response that comes in after onDestroyView still runs that code and reaches views that no longer exist. The same pattern shows up in the other fragments that load data this way, so I'm fixing them all the same way.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose on purpose. The fragment instance can outlive its view and create a new one, and a disposed composite would silently dispose anything added later. Tying this to the view's lifecycle instead of onDestroy matches what the callbacks actually touch. A test should check that once onDestroyView has run, a pending getApplication emission, success or error, no longer reaches the views. It should also check that a recreated view can still load normally.